The QR screen, and several other activities, look up views, strings and colours through separate holder objects (`ViewIds`, `StringIds`, `ColorRes`) instead of the app's generated resource class. The event handler that receives socket messages is marked with an annotation whose meaning is unclear. This makes the code hard to read and keeps it tied to those holder objects. Resource references should point straight at the app's `R` class. The message handler should carry the event bus's standard subscribe annotation so it is clearly registered for `JSONObject` events. Behaviour must stay as it is today.

Today `HandleQrActivity` finds its toolbar and title through `ViewIds.toolbar` and `ViewIds.toolbarTitle`. It reads the scan title and the payment and exchange success messages through `StringIds`, and colours the scanner's laser and mask with `ColorRes.scannerColor`. Its `getMessage(jsonObject: JSONObject)` handler carries an annotation imported as `f30.h_2`. That name says nothing about what it does. The holder objects duplicate what the generated `R` class already provides, and the annotation hides the fact that this is an event-bus subscriber.

The fix is to import `com.wuju.customer.R` and reference `R.id.toolbar`, `R.id.toolbarTitle`, `R.string.exchangeSuccessMessage`, `R.string.paymentSuccessMessage` and `R.color.scannerColor` directly. I also annotate the handler with Otto's `com.squareup.otto.Subscribe` so the bus wiring is explicit. The sibling activities get the same treatment: order history detail, sign-up and write review. They also drop `ViewIds` and `StringIds` in favour of `R`, and sign-up drops `ColorRes` as well. Doing all of them together is what lets these imports go away consistently.

I could have kept the holder objects and renamed them, but that keeps an extra layer that mirrors `R` and has to stay in sync by hand. Pointing at `R` lets the compiler check each id against the real resources.

I am keeping `ResourceIdTable.resIdUpperK` for the layout in this activity. Converting it needs its actual layout name, which is a separate step; the write-review screen converts its layout this way, but I leave this one for now. The scan title goes through `com.mirono.myapplication.R.string.scanQrTitle`, fully qualified, rather than the newly imported `R`. Both `R` classes need to resolve, and that string must exist in the package that is named.

`setLaserColor` and `setMaskColor` take a colour value. Passing `R.color.scannerColor` hands them a resource id, so the colour probably needs resolving through `ContextCompat.getColor`. The sign-up screen does exactly that for `linkColor`, so I should check what `ColorRes.scannerColor` held before.

The subscriber only gets events if the activity registers with the same Otto bus that posts them. The registration, probably via `AppController`, still needs a look. If the old annotation was a different bus's marker, messages would silently stop arriving.

A test should open the screen in scan mode and check that the toolbar title reads the scan title and that the back arrow finishes the activity. It should check that a successful payment starts `SuccessActivity` with the right message for exchange and non-exchange flows. It should also post a `JSONObject` with a `messageType` on the bus and confirm that `getMessage` receives it. A check on the scanner's laser colour would catch a resource id being passed where a colour is expected.